Some model classes have moved to new packages: TipsLimits, PromocodeCampaignPlaceInfo and TipsInfo now live under com.redmadrobot.evnovel.model.app. This view code still imports them from the old plazius and app.validation packages, so it no longer compiles. The imports need to point at the new locations so the module builds again.

This file imports TipsLimits from com.redmadrobot.plazius.model.app, PromocodeCampaignPlaceInfo from com.redmadrobot.plazius.model.app.promocode, and TipsInfo from app.validation. After the relocation those declarations sit under com.redmadrobot.evnovel.model.app, in the promocode subpackage for PromocodeCampaignPlaceInfo, so the old imports no longer resolve. The fix is to repoint only those three imports. The other plazius imports, such as OrderPaymentState, OrganizationInfo and MarketingCampaign, and the remaining app.validation imports stay as they are, because those classes did not move. Adding typealiases in the old packages would also keep things building, but it would hide the move and leave two names for one type. I'd rather update every caller.

The other screens that import PromocodeCampaignPlaceInfo need the same edit, and so do the moved CampaignListParams and createCheckInIntent. I still need to search the whole project for stale imports. There is no behaviour to test here. A clean compile of the module is the real check.